On the follow-notice list, tapping "add follow" starts a network request, and the row is updated when the request finishes. If the user scrolls while the request is in flight, the row's view can be recycled for a different notice. The late result then changes the progress spinner and the followed/add-follow buttons on whatever user that row now shows. Results that finish late must leave recycled rows alone. The model update and the follow notification still need to happen.

The click handler captures `holder` and `item` and subscribes to the follow request. The success callback, the failure branch and the error callback all write straight to `holder.progressBar`, `holder.mFollowed` and `holder.mAddFollow`. By the time the callback runs, RecyclerView may have rebound that holder to a different position, so the captured holder can point at another user's row. Nothing checks for this, so the other row's buttons get flipped. On success the callback also posts the 501 `NotifyType` event, but only after it has touched the views.

My fix is a small helper that checks whether the holder is still bound to the same user. It reads `getAdapterPosition()`, returns false for `NO_POSITION` or for a position at or past `mData.size()`, and otherwise compares `mData.get(pos).getUser()` with the captured item by reference. Each callback calls this check just before touching any view. `item.setIsFollow(1)` and the EventBus post come first, outside the check, because they concern the model and not the row. A rebind will then render the right state from the model anyway. I am not cancelling the subscription on rebind, because that would need to track subscriptions per holder. The request should finish no matter how the user scrolls.

A test should start a follow, rebind the holder to another notice before the request completes, and then assert that the new row's views are unchanged while the original item still has `isFollow` set and the event is posted. It should cover the failure and error paths too, and a holder removed from the adapter (`NO_POSITION`).